Callers that hold an order's substatus or return status as nullable values cannot pass them to the readiness check or to the return-status-with-SOD helper without forcing or defaulting first. These helpers should accept a missing value directly and still return a sensible answer.

Today isReady takes a non-null OrderSubStatus, and getReturnStatusWithSod takes a non-null ReturnStatus. Where these values come from nullable fields, callers have to use !! or invent a default, which either risks a crash or hides the absence. For isReady, a null substatus is already handled by the body as it stands. The check is statusCode == U combined with equality against EN_PUNTO_DE_ENTREGA, EN_TIENDA or EN_REPARTO. Equality with null is simply false, so a missing substatus means "not ready" with no further change to the logic.

getReturnStatusWithSod is different. I need to look through the rest of its body and make sure every use of returnStatus still compiles and maps null to a sensible ReturnStatusVO. That means checking any when branches and member accesses. Call sites can then drop their forced unwraps, and that probably goes along with related parameter tightening elsewhere. A test should show that isReady returns false for U with a null substatus. It should also fix what getReturnStatusWithSod returns for a null returnStatus, both with and without SOD data.